In the Bluetooth support activity and the BLE listener, the method that checks and requests the coarse-location permission before a Bluetooth scan is named as if it handled the camera. Its local variable and the comment in the permission-result callback repeat the same wrong idea. Anyone reading or calling it is misled about what it does. The naming should reflect location permission, with no change in behaviour.

In BlueToothSuportActivity, judgePhone's SDK 23+ branch calls cameraTask in two places: when location is enabled, and in the non-ZUK path when it is not. cameraTask calls checkSelfPermission for ACCESS_COARSE_LOCATION and stores the result in hasCameraPermission. If it is not granted, it asks for that permission through ActivityCompat.requestPermissions. onRequestPermissionsResult starts the scan when the request code is 1, and its comment names cameraTask as the method that uses code 1. Nothing here touches the camera. The name probably came over from a camera-permission template, and it misleads.

The fix is a rename only: the method becomes locationTask and the local becomes hasLocationPermission. I'll also update the comment in onRequestPermissionsResult and both call sites. I'm not taking this chance to reorganise the permission flow or fold the two classes together, because the goal is clarity with identical behaviour. The request code, the permission string and the scan trigger all stay as they are.

MyBleListener has its own public cameraTask, which requests the same permission with REQUEST_LOCATION_CODE. It gets the same rename in its two call sites so the two classes stay consistent. Since both methods are public, I still need to search the project for any other callers, including reflection or layout references, so nothing breaks at compile time or at runtime. A test should pin down that judgePhone on API 23+ still requests ACCESS_COARSE_LOCATION when it is missing. It should also check that a result with request code 1 still leads to startScan.